In the dashboard screen's code, several names mislead readers. Local variables carry the `m` prefix that this codebase uses for member fields, so they look like fields. The clock-sync methods `updateTime` and `swapTime` take parameters named like a calendar date and time (year, month, day, hour, minute, second, day of year). The values they pass along are probably something else: time offsets and display or week settings for the watch. There is also some redundant boolean handling. Please make the names say what the values are and tidy this up, with no change in behaviour.

The dashboard activity has a few spots where local variables are named as if they were fields. In `onCreate` the toolbar and the logo image view are held in `mToolbar` and `mFenriroImageView`. The broadcast receiver and the connected-state handler each fetch the service into a local called `mBluetoothService`. The class does hold real fields with the same prefix, such as `mBtServiceConnection`, so a reader has to check each time whether a name is a local or a field. I'll rename these locals to `toolbar`, `fenriroImageView` and `bluetoothService`. Each one is only used inside its own block, so the rename stays local. It also can't shadow anything, because none of the new names collide with a field.

The more important problem is in `updateTime` and `swapTime`. Their parameter names describe a calendar timestamp, with seven values for `updateTime` and three for `swapTime`. Both forward the values as-is to `ServiceWriter.getDataForTime`, adding a trailing boolean: false for update, true for swap. Both then write the result to the `FENRIRO_TIME` characteristic. The fields that characteristic packs are probably two time offsets (hour and minute each), a week setting, and hour and date display formats, rather than an absolute date. The three-argument swap variant matching the last three of those fits that reading. I still need to confirm it against the writer's own signatures before settling on the names. My plan is `time1HourOffset`, `time1MinuteOffset`, `time2HourOffset`, `time2MinuteOffset`, `weekSetting`, `displayFormatHour` and `displayFormatDate`. The order stays the same, as do the types and the arguments forwarded to `getDataForTime`.

I considered adding a small value object to carry these settings instead. That would change every call site and the writer's API, which is more than this needs. A plain rename keeps the public signature compatible at the bytecode level, since positional `int` parameters don't change. Callers compile unchanged and need no edits. Renaming parameters is the least invasive fix for the confusion.

While I'm in `updateTime` I'll drop the `actionDone` local. It is set to false and then immediately overwritten with the result of `requestCommand`. Returning that call directly makes it match `swapTime`, which already does this. In the disconnect path, the condition compares `isConnected == true`. I'll reduce it to plain `isConnected`. The null checks on `mBtServiceConnection` and its service keep their order, so short-circuiting still guards the `requestCommand` calls.

Nothing about command ordering changes. In the connected handler, the three notification subscriptions still come before the time-notification trigger. The reads of general settings, active menu, battery level and notification settings follow, and the first-alarm read request comes last. The padding workaround on the logo still applies the same -50dp through `Utils.convertDpToPx`. One thing I won't touch is `updateTime` and `swapTime` calling `getBluetoothService()` without a null check. Their behaviour stays exactly as it is, and any guarding there is a separate decision.

A useful test would confirm that `updateTime` and `swapTime` produce the same bytes as before for given inputs. One way is to stub the service connection, capture the `CommandWrite` sent to `FENRIRO_TIME`, and assert its payload equals what `getDataForTime` returns for the same arguments and flag. Both methods should also return whatever `requestCommand` returns. For the disconnect path, a test should show that notifications are disabled only when the service is bound and `isConnected` is true, and not when it is false.